The tests that launch a program in a separate JVM only look at its printed output. They never check how the process exits. A program could print "Exiting because of a configuration processing error" and still end with status 0, and the tests would pass. Scripts and schedulers rely on a non-zero status when configuration fails. The tests should require the expected exit status: failure for bad configuration, success for good configuration. There is also no test for a configuration processor that fails on its own. A failing processor should end the program with an error status and stop before normal work begins.

Right now runConfigurationUser in the configuration test, and the shared JavaProcess.run helper, both start a child java process from the test class path. They read all of its output, assert that it finished within 60 seconds, and return the text. That leaves process.exitValue() unchecked. The tests for an invalid object and an unknown class therefore prove only that messages were printed. They do not prove the program actually ended with a failure status.

I'll give both helpers an expected exit code and assert it with assertEquals, passing the output as the failure message so a wrong status shows what the program printed. I'm choosing a required parameter over an overload that defaults to 0. With a required parameter, every call site has to state what it expects, and a test can't quietly keep the old behaviour. The check goes after waitFor, because exitValue throws if the process hasn't terminated.

The call sites need updating. The invalid-object and unknown-class cases expect 1, and the valid configuration expects 0. In the downloader tests, the successful download expects 0, and so does the empty-URL case: it prints a MalformedURLException, but that is apparently a handled runtime error and not a configuration failure. Someone should confirm this is the intended status. In the configuration manager tests, the missing-title case expects 1 and the resource bundle case expects 0.

For the new scenario I'll make ShopProcessor.process throw ConfigurationException when it counts zero shops, which means the signature has to declare it. Then the failingProcessorEndsTheProgram test can run an empty configuration and expect three things: exit status 1, the message "Configuration processing <ShopProcessor> ended unsucessfully.", and no "Configured types" line, since the program must stop before reaching that point. The spelling in that message has to match what the engine prints, so it's worth checking against the engine source. Any other test that relied on ShopProcessor tolerating zero shops will probably need a look too.